The stock chart screen's minute view shows only the price trend and the volume panel. The five-level order book (sell 5 to buy 5) that sits beside the minute chart is missing, and so is the view with id min_chart_tr_view. The chart screen's owner needs to reach the order book so that tapping a price level can fill the quick-trade bar at the bottom. Both views should also redraw whenever the minute chart refreshes.

Right now the minute chart container finds only treadPriceView and volumnView in onFinishInflate. It gives each of them itself as holder, and its redraw method posts an invalidate to just those two. The layout is about to carry a MinChartTRView (min_chart_tr_view) and the new MinChartDetailSwitchView (min_chart_detail_switch). Nothing wires them up, so they would never receive the container as holder. MinChartDetailSwitchView.getLevel reads the stock's getMinFiveRange through holder.getDataModel(), and with a null holder it returns null for every row. I'll look them up in onFinishInflate and call setHolder on each. Each call is guarded by a null check, the same way the existing loop skips missing views, so layouts without these views still inflate. I won't push them into the MinStockChartBaseView array, because they aren't that type. I'll also add both to the postInvalidate pass, so they repaint when new 2940 data arrives.

StockChartContainer must reach the order book in order to register its StockBottomFastWidget as the MinChartSwitchListener, so I'll expose the order book through getDetailSwitchView(). That caller dereferences the result without a check, so the chart layout must actually include min_chart_detail_switch. A test should open a stock from the market tab, wait for the 2940 reply, and then check that the order book returns levels for that stock. It should also check that tapping a level hands the price to the bottom widget.